The room list fragment has collected small bits of lint and clutter that make it harder to read. There is an unused import, a boxed Boolean used as a plain local flag, and a cursor read whose result is thrown away. The flag that marks a room as having lights is misspelled as "width". A helper builds a result variable only to return a constant. The security password dialog is held under two names. I would like this cleaned up with no change in behaviour, so that warnings go away and later changes to the room-state logic are easier to review.

This is a tidy-up, and the aim is to keep behaviour exactly as it is. In the loop that recomputes room state, room_changed is a boxed Boolean that starts as false and is only used as a local flag. A primitive boolean does the same job without the wrapper. When the security cursor is read, the "mode" column is fetched and the value is dropped. Dropping that call has no effect beyond skipping one column lookup, since code and status are still read and assigned as before. In the method that works out whether a room is on, room_width_lights is clearly meant to be "with lights", so I rename it at its declaration, where it is set for light items, and where the final check reads it. checkIfRoomLights sets a local to false and returns it, so it can just return false. I am not changing what it does here, even though it looks like a stub.

In the password dialog code, builder.create() goes into dialog and is shown. That same object is then copied into a second final variable, typed as Dialog, which the later code uses. I can create it straight into one final AlertDialog named passwordDialog and show that. The later calls, such as findViewById for R.id.ss_code, work the same on an AlertDialog. The name passwordDialog stays, so anonymous listeners that probably capture it later in the method still compile, though I should check each use in the file. With the Dialog type gone, the android.app.Dialog import becomes unused, provided nothing else in the file still refers to Dialog. I need to confirm that before I remove it.

No new tests are needed beyond the existing behaviour. Room on/off state, with and without lights, should match what it was before. The security dialog should still open, show the code field, and send the request after four digits are typed.